When a level is lost, the game goes straight to the outro. The extra try from a rewarded video works only if `hasExtra` is already set at the moment of the loss, so players never get the chance to earn a retry. After a lost level, players should be offered a video that, once watched, replays the same level. Declining should lead to the outro as before. The outcome and the bonus-round path should still behave sensibly.

Right now, the loss branch flashes the enemy colour and then hands its completion callback to one of two handlers. It uses GameScreen$28 when `hasExtra` is set and GameScreen$4 otherwise. Judging by how they are used, $28 probably replays the level and $4 runs the outro. Nothing asks the player anything, and `onVideoReward` only sets `hasExtra` without acting on it, so a reward that arrives after the loss is lost.

I'll move the decision into a public `afterLoss` method that the flash calls when it finishes. If `hasExtra` is set, it runs $28 directly. If this is level mode and platform services are enabled, it shows a native "One more try" dialog with YES and NO. YES (`onShow`) requests the rewarded video. NO (`onHide`) and `onDispose` fall through to $4. In all other cases it goes to $4. `onVideoReward` then sets `hasExtra` and calls `afterLoss` again, which this time takes the replay path.

I'm choosing re-entry rather than having the dialog wait for the reward, because the ad's result arrives asynchronously through `videoRewardHandler`. An early return on `levelAborted` keeps a late reward from reviving a screen that has already been left. Bonus rounds are not in level mode, so they skip the offer. I'll need to check that the reward callback reaches the game on the render thread.

For the test, the desktop services need a subclass that records dialog titles and returns a chosen button. The test should pin down that "One more try" is shown, and that pressing YES brings back the same screen with the ball count from the start and with `hasExtra` cleared.